In the backup list adapter, the names are misleading. The method that turns a stored backup timestamp into a display date is called getCurrentTimeStamp, yet it formats a given string and does not read the clock. Locals like s and dateFormatNeed say nothing about what they hold. Rename these so the code reads honestly, without changing what the list shows. The aim is to keep the adapter easy to maintain alongside the other backup screens being tidied.

In onBindViewHolder the adapter strips the last extension from the backup file name into a variable called s. It splits that on "##" with limit -1, shows the first part as the name and the size as given, and passes the second part, if there is one, to getCurrentTimeStamp. That method parses the string with yyyyMMddHHmmss and formats it as "dd MMM yyyy hh:mm a". The name getCurrentTimeStamp is wrong here. It matches the method in FragmentVideoBackup that really formats new Date(), so a reader could think this one also uses the current time. I'll rename it to formatTimeStamp, s to baseName, and dateFormatNeed to displayFormat. I considered sharing a helper with the fragment, but the two do opposite things, and a rename keeps the behaviour exactly as it is.

Behaviour must stay the same. Names without "##" still get an empty time. Names with dots in the base still split correctly because only the final extension is removed. The formatters are still created per call because SimpleDateFormat is not thread-safe. A ParseException is still printed and falls through to whatever the rest of the method returns. The method is public, so I need to check whether anything else calls it by its old name before renaming. A test should confirm that "VideoBackup##20240102030405.zip" shows the same name and formatted date as before, and that a name without "##" shows no time.